The test helper that acknowledges an alert only taps OK and returns nothing. Tests cannot check what else the dialog showed, such as its title or other text. New journey tests for the PDF and Account areas reuse this helper. The helper should keep waiting for and dismissing the alert, and should also hand back the texts the dialog displayed.

Today `ok(message)` in QuizPathTest waits until the latest shown dialog is an AlertDialog whose message view matches. It then clicks the positive button and idles the main looper. The dialog's content is gone once it returns, so a caller has no way to assert on the title or any other visible text. The new PdfPathTest imports `ok`, `next`, `screen` and `title` statically from QuizPathTest, and AccountTest imports `ok`, `next` and `screen`, so its signature matters for them too.

I'll have `ok` return `List<String>`. The text must be captured before the click, because tapping OK probably dismisses the dialog and the window content may no longer be readable after that. I'll collect it with the existing `texts` helper run over `alert.getWindow().getDecorView()`, which also takes in the title and button labels. That is simpler than reading individual view ids. Existing callers that ignore the result keep compiling, and the wait condition stays as it is. A test should pin that the returned list contains the message that was waited on, along with the dialog's other visible text.